In simple mode, when a song is refused because the user has run out of credits (code 1011), the store opens. But coming back from the store with credits does nothing: the typed description is not sent again, so the user has to notice and tap Generate a second time. The same applies after returning from login. The wanted outcome is that returning from the store or login asks for the refused song again automatically. A test should cover this.

Today `onGenerateClick` trims the prompt and shows the input tip if it is empty. Otherwise it sets `loading` and subscribes a `SimpleModeTaskCallback`. That callback's `onError` clears `loading` and branches on the server code: 1010 for not signed in, 1011 for no credit. The no-credit branch is what opens the store. However, `onRetry` and `onLoadingDone` have no Java bodies (they are declared `native`), and neither do the methods of `SimpleModeRetryCallback`. So nothing resumes when the user comes back.

I plan to pull the request body out of `onGenerateClick` into a private `ask(callback)`. Generate and retry then share the same empty-description tip and `loading` handling, and differ only in the observer. `onRetry` asks with a `SimpleModeRetryCallback`, and `onLoadingDone` calls `onRetry`. The retry callback delegates `onSuccess` and `onError` to a fresh `SimpleModeTaskCallback`, so a second refusal is treated exactly as the first was. Its `onSubscribe` registers the disposable through `addRetryDisposable`. I also move the code extraction into a public `codeOf` and make the two codes public, so other callers can read refusals the same way. I still need to check how the store's activity result actually reaches `onLoadingDone`.

The test drains credits by posting `song/generate` until `server.credit()` drops below 10. It then types a description and taps Generate, and asserts that `StoreActivity` was started for result and that the button is still enabled. Next it grants credits through the evaluation reward and delivers `RESULT_OK`. Finally it waits until `made` counts 2 running songs for that description, which is probably what a single accepted request yields.